The page-change listener in SearchActivity takes its callback parameters under meaningless names like arg0, arg1 and arg2. That makes it hard to tell what onPageSelected stores into mSelectedTab. The parameters should carry names that say what they hold, and behaviour should not change.

PageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it assigns its argument to mSelectedTab and then calls updateTabCursor, which uses that value to colour the tabs and move the cursor. A reader has to know the interface to see that arg0 is a page index. I want to rename the parameters to the names the framework uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. The signatures and types stay the same, the bodies of onPageScrolled and onPageScrollStateChanged stay empty, and the assignment and call order in onPageSelected are kept. I am doing the same cleanup on the AbsListView scroll listener in NewDiscusssDetail, giving it the names scrollState, firstVisibleItem, visibleItemCount and totalItemCount. No new test is needed. Existing behaviour around tab selection should pass unchanged, and the code only needs to compile.